In Routes, the map that holds each chain's PathInfo is called `ends`, and the `put` parameter is named `end`. The names suggest route endpoints when the values are really path info. That misleads readers, so the naming should match what is stored.

Routes keeps two raw HashMaps. `chains` maps an ElementId edge to its Chain, and `ends` maps a Chain to a PathInfo. `put` takes the edge, the chain and a PathInfo named `end`, and `getPathInfo` casts the value it reads from `ends`. The class comment and the accessor both talk about "path info", yet the field and the parameter say "end". Someone reading `ends.get(chain)` could reasonably think it returns an endpoint. That mismatch is the whole problem.

I'll rename the field to `pathInfos` and the parameter to `pathInfo`, so they match the PathInfo type and the `getPathInfo` accessor. Both are private or local, so no callers need to change and behavior stays exactly the same. I'm leaving the raw HashMaps and the casts alone to keep this a pure rename. No new test is needed. Existing tests that route edges and read back path info should still pass unchanged.